The generated binding classes set TextView text through several different in-house helpers, including app.adapters.TextBindingAdapters and TextBindingAdapter and an unclearly named L.e_2.e. We want every text binding to go through the standard data-binding text setter, so the behaviour is the same everywhere and the local helpers can be dropped.

In SubscriberProfileBinding4, executeBindings sets text with TextBindingAdapters.setText in two places. The first is nameView under mask 0x24, right before its visibility is applied. The second is subtitleView when titleFlags is nonzero. Other bindings use TextBindingAdapter, a fully qualified adapters.TextBindingAdapter, or L.e_2.e, and I can't tell which of these copies behaves the same way. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter: it skips redundant updates when the text is unchanged and handles null.

In this file I'll drop the app.adapters.TextBindingAdapters import and import the androidx adapter. The dirty masks and the order of text before visibility stay the same, so a count of 0 still sets "0" while the view stays hidden. Before deleting the old helpers, I still need to check that nothing else calls them. A test should bind a title and a count, then check that the text and visibility are right, including after rebinding with null or with the same value.